The text picker dialog carries empty-list guards around its NumberPicker setup and its confirm handler. Every caller is meant to supply at least one item, so these branches only add noise. Simplify the dialog so it always configures the picker and reports the chosen item.

Right now TextPickerView sets the picker's min value, max value and displayed values only when items.length > 0. The OK button's onClick also checks items.length > 0 before calling listener.onTimeSelect with items[picker.getValue()]. These guards only exist for an empty array, and I believe no caller passes one, though I still need to check every place that builds this dialog. This belongs with the other cleanups that drop dead branches, such as the unused applyNav path in UltimateBar and the needless cast in BaseNiceDialog.

Once the guards are gone, an empty array is no longer tolerated. setMaxValue(items.length - 1) would get -1, and indexing items would fail. So the non-empty assumption has to hold at every call site. I will keep the listener null check. A test should open the dialog with a one-item array and confirm that onTimeSelect receives that item. A second test should check that with several items the chosen index maps to the matching string.